The client detail screen builds its outer column and its header row by reaching for layout-node factories and setters through the `node.ComposeNodeFactories` holder. Other screens, such as package selection, examination refresh and about, are being moved off that holder, so this screen is now inconsistent with them. It probably stops building once the old holder is gone.

The client detail screen should create and configure its layout nodes through the same factory and setter holder as those other screens. Rendering and recomposition behaviour should stay exactly as it is today, so the whole app uses one node-setup path.

Today `ClientDetailContent` emits two layout nodes by hand: the outer column and, further down, the header. For each one it reads the current composition local map and materializes the modifier. It then takes the node constructor from `node.ComposeNodeFactories.constructor`, creates the node when `composer.inserting` is true, and otherwise reuses it. After that it applies three setters through `runtime.Updater.set`: `setMeasurePolicy`, `setCompositionLocalMap` and `setModifier`, while `setCompositeKeyHash` goes through `helpers.ComposeAppliers.applyKeyHash`. The key-hash setter is held in a local typed as `node.NodeSetter`. It is handed to `helpers.ComposeAppliers.applyKeyHash` only when inserting, or when the remembered value differs from the current hash.

The need comes from the sibling screens. They now take their constructor and setters from `D0.i_2` and type the key-hash setter as `D0.h_2`. What those short names mean is unclear to me. What matters is that they are what the rest of the code now targets. Leaving this file on the old holder would split node setup across two paths, and it probably stops compiling once the old holder goes.

I'll make the smallest swap possible. I take the mapping from the other screens, where each old field is replaced in the same position: `b` is the constructor, `e` sets the measure policy, `d` the composition local map, `f` the composite key hash, and `c` the modifier. The key-hash locals, `keyHashSetter` and `headerKeyHashSetter`, change type to `D0.h_2`. Some sibling files also move their set calls onto `T.d_2.Z`, but I keep `runtime.Updater.set` here. That part isn't what's breaking, and changing both at once would make a mix-up harder to spot.

The danger is a crossed mapping. Putting `c` where `d` belongs would pass the local map to the modifier setter, or the reverse. That might still compile yet break rendering. So I check every call site against the other screens, not against memory. These stay exactly as they are: the order of the setters, the `inserting || !areEqual(rememberedValue(), keyHash)` guard, the `startReusableNode` and `createNode`/`useNode` branches, and the `node.ComposeUiNode.Companion.getClass()` call. I also still need to check that `helpers.ComposeAppliers.applyKeyHash` accepts a `D0.h_2` as its last argument, since this file passes the new type there. The `NodeConstructor` locals keep their declared type while now being assigned `D0.i_2.b`, so that assignment has to type-check too.

A test should compose the client detail screen and confirm two things. The column is laid out with its modifier, including the 8-unit spacer. The header row shows the total only when at least one account exists, and shows the pet count from the animals list. It should also recompose with an unchanged key hash and confirm the key-hash setter is not applied again on the reused node, while it still runs on first insertion.